The account-setup callback dispatcher still reaches into an old shared `repositories` holder and the `AuthRepository` type, which no longer line up with the objects these call sites are given. The two loan lookup entries cast their receiver to `AuthRepository`, while every neighbouring loan entry treats the same receiver as a `LoanViewModel`. The profile entries expect the auth service and library card repository in the wrong place, and the card update passes plain strings instead of library cards. Every entry should reach its dependency through what it actually receives, so loan lookup, sign-in calls and card updates work again.

The dispatcher in `AccountSetupCallbacks` switches on an integer case and casts the receiver to whatever that case expects. Cases 0, 2, 4 and 5 cast it to `LoanViewModel` and call `getCoverUrl`. Cases 1 and 3 cast it to `AuthRepository` and build a `SuspendRepositoryCall` from `repositories.libraryRepository`, the string argument and a trailing `null`. That call object goes straight into `rxSingle`, and the result is mapped through `LibraryFunctions.loanableFilter`. Case 20 gets the auth service from `ProfileRepository.repositories`, and case 26 calls `repositories.libraryCardRepository.update` with a `List<String>`. The problem is that these entries depend on the `repositories` aggregate, and the receivers at the call sites are probably not what the casts assume. For 1 and 3 in particular the receiver is most likely the same `LoanViewModel` as the other loan cases, so the `AuthRepository` cast would fail at runtime.

I'll move each entry onto the object it really holds. Cases 1 and 3 will cast to `LoanViewModel` and use its `loanRepository`, building the call from only the repository and the argument. I'll wrap that call in a suspend lambda that invokes `run()`, rather than handing the object to `rxSingle` as the block. That way the call no longer relies on `SuspendRepositoryCall` itself having the block's function type, which it probably no longer does. The `loanableFilter` mapping stays as it is. Case 20 reads `authService` from `ProfileRepository.viewModel` and keeps the same `ServiceCall` code. Case 26 goes through `viewModel.libraryCardRepository.cardsRequest` with a list of `LibraryCard`, so I import that model and drop the now-unused `AuthRepository` import. Keeping one receiver type per feature is simpler than adding `repositories`-style accessors back onto `LoanViewModel` or `ProfileRepository`.

Other parts need a look. Whatever registers cases 1, 3, 20 and 26 has to pass the receiver and argument types these casts now expect, and in particular it must pass a list of `LibraryCard` rather than strings for 26. I also need to confirm that `loanRepository`, `viewModel`, `authService`, `libraryCardRepository` and `cardsRequest` are reachable with these names and signatures, and that `SuspendRepositoryCall` accepts two arguments and exposes a suspend `run`. The cases that start coroutines on a continuation and the reader cover cases are left alone.

A test should drive cases 1 and 3 with a `LoanViewModel` whose loan repository returns a mixed set and check that the single emits only what `loanableFilter` keeps. For case 20 it should check that the `ServiceCall` targets the view model's auth service with code 10. For case 26 it should check that `cardsRequest` receives exactly the `LibraryCard` list that was passed in.